Screens that include a whole layout through its binding, such as the empty-list view on the hidden files tabs, have no short way to hide or show it. Callers have to reach into the binding's root view every time. A terse toggle on the binding itself is wanted so such call sites stay as readable as those toggling plain views.

Right now this Kotlin extensions file has TextView helpers. One is setSpan, which resizes a chosen line of text, and there is an adjustText alias for it. The project also uses view binding. The new hidden files tab binding exposes layoutEmptyView as a LayoutEmptySongsFragmentBinding, not as a View. So anything that wants to hide that empty state has to write layoutEmptyView.root and then the visibility call. I'd rather give ViewBinding its own gone() and visible() that just forward to root.gone() and root.visible().

This relies on View.gone() and View.visible() extensions existing somewhere in the project. I need to confirm that and check that they do what the names say, with gone meaning GONE and not INVISIBLE. Delegating keeps one definition of that behaviour instead of setting visibility again in this file. The file needs the androidx.viewbinding.ViewBinding import.

A test should check two things:
- gone() on a binding leaves its root at View.GONE.
- visible() makes the root visible again.